Calling addTask and remove on the tile dispatch task manager from several threads at once can leave its state inconsistent. Examples are a shut-down executor being swapped out while a task is added, or the task and future maps drifting apart. Concurrent adds and removes should behave as if they ran one at a time.

Today addTask checks executor.isShutdown() and, if so, assigns a new BlockThreadPool sized by taskExcecutorNum. It then goes on to register the task. remove takes the id out of futuresMap and tasksMap and either releases the task or parks it in the trashbin. None of this is guarded. Two threads adding at once can both see a shut-down executor and each build a replacement, so one pool is lost. A remove that overlaps an add for the same id can also leave futuresMap and tasksMap disagreeing.

The simplest fix is to make both methods synchronized on the manager instance. That serialises the check-then-replace of the executor and the paired map updates without changing any signatures. Per-map concurrent collections would not fix the compound check-and-act steps. Other methods that touch these maps or the executor, such as resetTaskThreadPool and trimTrashbin, probably need the same lock and still need a look. A test should run concurrent addTask calls after a shutdown and assert that only one executor is created. It should also check that a concurrent add and remove leave both maps consistent.